The address API interface returns untyped, often nullable observables and takes nullable arguments. Every caller has to cast results and handle nulls that never happen. Its delete call takes an Int while the presenter passes the id as a string, and the implementation's signatures no longer match the interface. The interface should declare the real response types, non-null parameters and string ids, so callers compile cleanly and get typed results.

Today every method on AddressApi2 returns ApiObservable<*>, and several returns are nullable: getAddressDetail, deleteAddress, setDefaultAddress and getStreetInformation. getAddressDetail and setDefaultAddress take String?, and addAddress takes AddressBeanReqDto?. deleteAddress takes an Int, yet ManagerAddressPresenter calls it with "${addressesBean.id}". In AddressApi, getAddressDetail and addAddress already declare non-null parameters, which does not line up with the interface. Callers also lose the payload type. The response classes already exist and are parsed in the implementation: AddressEntity for recognition, and StreetInfoRsp for street info. So I'll type each method: AddressListEntity for the list, AddressEntity for detail and recognition, StreetInfoRsp for streets, and Any for add, delete and set-default. Those three only report success.

I'm changing delete to take a String rather than converting in the presenter. Detail and set-default already pass ids as strings through AddressReqDto, so this keeps all three alike. The implementation has to follow. Its return types become ApiRequest<Any>, ApiRequest<AddressEntity> and so on. deleteAddress drops its toString conversion. I'll switch getAddressDetail to read an AddressEntity through getWithParams. It also moves to the new URL constants. I also need to declare the presenter methods in AddressContract.Presenter. ManagerAddressPresenter should call getAddressList() explicitly and use addSubscription. A test should check that delete sends the string id unchanged, that detail and recognition yield AddressEntity, and that the presenter compiles against the non-null signatures.